Dragging a window or other object on the wall page view moves it, but the move cannot be undone: undo leaves the object where the drag ended instead of putting it back where the drag started. The drag-end code says the end event goes to the drag handlers, but the object handler never actually gets it, so the move is never recorded. Every drag handler should get the end of a drag, whatever order they are in and whether or not the pan handler is first, so that object moves on the wall page are undoable like other edits.

In WallDrawView's drag-end path the code clears startsNewDrag and objectDragging and disables dragging. Then it runs interactionHandlers.dragHandlers.stream().anyMatch(TouchHandler::isEnabled), and only after that clears selectedObject on each WallDragTouchHandler. The comment above that stream says the end event goes to the handlers before the wall drag handlers are reset. The stream only asks each handler whether it is enabled, stops at the first true answer, and throws the result away. No handler's endDrag is ever called, so the WallDragTouchHandler never gets to record the finished move with the undo manager.

The fix is to call TouchHandler::endDrag on every entry in dragHandlers, and keep that call before the loop that clears selectedObject so the object handler still knows what it dragged. An easy slip would be to swap the method reference inside the existing anyMatch. If endDrag returns a boolean, as is likely, anyMatch would stop at the first handler that reports it handled the end. With the pan handler first, the object handler would still be skipped. forEach reaches every handler no matter what each returns or what order they are in, which is what the comment promises. I'll update the comment to say the event goes to every handler.

The test should build that exact order: a WallDrawView over the wall view, with an InteractionHandlerGroup whose drag handlers are a PanZoomTouchHandler followed by a WallDragTouchHandler. The object handler has a window selected and its dragStart set to the window's position. After an onScrollDrag that moves the window 20 units in x and then onDragEnd, the window should sit at the new x. After wall.undoManager.undo(true) it should be back at its starting x. Both checks use a small tolerance.